Runtime permission requests in the app go through several helpers that each use different method names and callback styles. The image picker's confirmation dialog should ask for image access the same way as every other screen. When the user answers the system prompt, that answer must reach the request that asked for it.

Today ImagePermissionDialogHandler builds an app.util.PermissionRequester, calls setPermissions with READ_MEDIA_IMAGES, and then calls onPermissionResult with a boolean lambda. If access is granted it calls activity.getImageResources(). If not, the picker closes. Other call sites use other helpers with other verbs, such as request plus an onGranted property, or addPermissions plus onResult. I am moving all of them onto one shared permission.PermissionRequester. That class collects permissions with addPermission and then starts the request with request, so the call is made once, after the permissions are set, and not through a property.

The lambda overload of request maps onCancel to false. So if the activity is finishing or its fragment state is already saved, this handler takes the same path as a denial and closes the picker. That is consistent with the existing comment that a denial closes it. A permission that is already granted answers at once, with no prompt. The camera, video and PickVideoActivity call sites change in the same way. Whether the old app.util class still has any users needs a look. The test should pin three things: an already-granted set answers immediately, only the missing permissions are asked for, and the callback fires only after the system returns its result.